The area verification list screen is fragile on refresh. An empty reply from the server, or a record whose last field is blank, makes the background fetch crash instead of showing the header with no rows. The fetch also empties and refills the list the screen is showing while the screen may be drawing it. In the "No Data" path of the request, the refresh animation is stopped off the UI thread. A refresh should either show the new rows or just the header, never crash, and never disturb the rows on screen before the new ones are ready.

Right now `class_get_list_verification.run()` executes on a worker thread. It starts by calling `clear()` on `arr_mrs_list_verification`, then adds the header map and one map per record straight into that same list. The adapter reads this list on the UI thread. So for the whole fetch, the list the ListView is bound to is being emptied and grown from another thread. Only after that does `runOnUiThread` call `stop_anim_refresh()` and `tampilkan_dilistview()`. The parsing splits the reply on `|r|` and each record on `|f|`, then reads indices 0, 1 and 2 with no check. An empty reply still yields one empty record, so index 1 throws ArrayIndexOutOfBoundsException. A record with a blank volume loses its trailing empty field to `split` and fails the same way.

For the shared-list problem, I could wrap the list in a lock. The smaller change is to have the worker build its own local `rows` list and have the UI runnable assign it to `arr_mrs_list_verification` just before `tampilkan_dilistview()`. The screen then keeps showing the old rows until the new list replaces them in one step, on the thread that owns the view. `tampilkan_dilistview()` adds its "No Data" map to whatever list the field holds, so it now lands on the fresh list. That still matches "the next fetch replaces the list". The "Error" reply path still builds no rows. For parsing, I split with a limit of -1 so a blank trailing field survives. I skip any record with fewer than three fields rather than failing the whole list, so an empty reply produces only the header.

Separately, in the request code further down, the branch for a reply containing "No Data" calls `stop_anim_refresh()` directly. That code probably runs off the UI thread, so I post that call through `runOnUiThread`. I leave `bar_module.dismiss()` and `MsgBoxLocal` as they are.

The sibling screens have the same clear-then-refill pattern and need the same treatment. The seller verification screen also needs the -1 split and a skip for rows shorter than 18 fields. Komisiku's `tampilkan_dilistview` should bind the adapter even when the list is empty, so stale rows do not linger. The doc comments in this file need updating to say a new list is built and handed over, and that short records are skipped. A test should pin down that an empty area reply leaves the list showing exactly the "Station ID District Volume" header. It should also check that a seller row whose last fields are blank is listed rather than dropped or crashing.